Deep links do not yet behave end to end the way users expect. A link tapped while the app is not running should survive the splash screen and then open its page; today we only know that the splash receives it. Once the app is running, a link nothing recognises should land on the homepage rather than doing nothing. Payment-callback links, and the older page links for the coffee bar, home detail and the no-interaction baby view, should also open their screens. These are how people reach the app from outside, so silent failures cost users.

The cold-start deep link test stops too early. It launches the app with the FAQ web link and checks three things: the first activity is SchemeResolveActivity, a SplashActivity intent was started carrying the link as "nav_url", and the scheme activity is finishing. Nothing checks what the splash does with "nav_url", so the user could be left on the homepage or the tutorial and the test would still pass. It also prepares state oddly. It reaches into LoginManager's cached UserInfoVO and sets tutorialCompleted to false, but only if a cached user happens to exist. That makes the outcome depend on whatever ran earlier in the process.

I want the test to follow the whole path a user takes. I sign in as a guest through OutsideServices.guestLogin and set tutorialCompleted to true on that user in the BackendStub. A finished tutorial is the state where the splash should hand straight off to the linked page rather than the onboarding flow. Setting this through the stubbed backend, not the in-memory singleton, means the splash reads it the way it would in production.

Next I drive the activities forward. Splash work is probably asynchronous, with login checks and config loads, so I can't just read the next started intent right away. I wait on it through AppLauncher with a 20-second ceiling, first after the scheme activity and then after starting the splash itself. The second intent must be the web page, with "extra_url" set to the FAQ page. That one assertion covers the whole handoff. I drop the explicit check on SchemeResolveActivity and on finishing, because what matters to the user is where they end up.

The same test covers the warm case as well. Once the web page is running, I open the "nothing/here" link as a view intent. RouteResolver.handleSchemeUrl still returns false for it in the routing test. So the fallback has to come from whoever handles the launch intent, and it must start HomepageActivity, not drop the link. I assert only that the homepage was started, since it has no extras worth pinning.

In the direct routing test I add cases the resolver has to accept. A payment callback with success set to false and an orderId must report handled, even though it probably opens nothing new. The existing check that chat/album rejects a non-numeric userId stays as it is. Then come the links that map onto the old ARouter-style page paths. "coffeebar" with userLocationId 12 must start BarPlaceActivity with userLocationId "12" as a string extra. "home/detail" with id 5 must start HomePlaceActivity with id "5". "babyNoInteraction" with a houseId and userId must also reach HomePlaceActivity. These must sit after the "nothing/here" false check and the external-https check so the started-activity queue is read in order.

The routing code behind all this has to change to match. That means the resolver's path table, the splash's handling of "nav_url", and the fallback for unknown links. AppLauncher probably needs a way to wait for the next started intent. The guest-login and backend-stub helpers also need to support this setup, and I still have to check them. Parameters are passed through as strings, and the asserts pin that down.